The shared Global state has fallen out of step with the rest of the app, so screens cannot build or run properly. The list adapters and showtimes code now work with attraction items, but the shared "current location" object is still an event item. The web view, login and details screens expect a session id, a Facebook access token, a device type, lighter per-category colours for answer panels, and parallel lists of place names, states, distances and coordinates. None of these exist yet. Global should provide all of them, so every screen reads one consistent shared state.

Global currently holds, among other public statics, the device model, app name, city, the nine `categoryColors`, and the headline, news, event, venue and trending lists. `locationState` is typed as `EventItem`. The adapters (`RatingListAdapter`, `ShowtimesListAdapter`, `PhotoGridAdapter`, `ShowTimesClickListener`) now cast to `AttractionItem`. `DivumWebView` reads `Global.sessionId` and hands it to `ImageLoader`. So I retype `locationState` as `AttractionItem` and add the statics that callers expect.

I add the strings `sessionId` and `fbAccessToken`, left null until something sets them. I add `deviceType`, which starts equal to `deviceModel`; a new constant is enough for now. I add `nameList`, `stateList`, `distanceList`, `latitudeList` and `longitudeList` beside the existing lists. For the details screens I add `tileColors`: nine rows, one per entry of `categoryColors` in the same order, each holding four progressively lighter hex shades. `tertiaryColors` is an alias to that same array rather than a copy, so writing to one changes the other, and callers should treat it as read-only.

Some callers ask for JSON text via `getJsonValue` or `optString`. Both just delegate to `getHtmlText`, so there is a single place that extracts and cleans a field. A second parser would be easy to get wrong. The new lists probably need to be reset alongside the others, so `clearLists` still needs a look. Any remaining `EventItem` users of `locationState` also need to be found.

A test should check three things. `tileColors` has the same length as `categoryColors`. Every shade parses with `Color.parseColor`. `getJsonValue` and `optString` return exactly what `getHtmlText` does for both a present key and a missing key.